Default colours across the widget and chart code are resolved by calling `getColor(context, resId)` on an unclear class, `z0.a_2`. That name says nothing about what it does. Because it is not the standard AndroidX helper, anyone reading or changing colour fallbacks has to trace it to be sure it behaves the same. I want these lookups to use the standard AndroidX colour-resolution call everywhere: the stock wallet card, the eDIS toast, chart styling, market-depth handlers and the other widgets. The fallback colours must stay what they are today, whether white, transparent, yellow or another colour. This makes the code readable and removes a dependency on an unclear helper.

In `StockWalletCardView`, every fallback colour comes from `z0.a_2.getColor(context, R.color...)`. The card background falls back to `indcolors_ind_white`. The secondary and primary CTA fills and borders fall back to `R.color.transparent`, and the result goes into `parseColorOrDefault` along with a config colour string. The same pattern appears in `ShowEdisMessageCoroutine`, `DorveFenWidgetViewHolder`, the Pnl and OptionChain background handlers, `TabContainerWidget`, `DualLineChartView`, `ChartStyler` and probably more places. The `z0.a_2` name is opaque. Its call signature matches `ContextCompat.getColor(Context, Int)`, so it is probably an equivalent wrapper, but a reader cannot tell that without looking it up.

The fix is a mechanical substitution: import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I am keeping the context argument and resource id exactly as they are at each site. That includes `android.R.color.transparent` in `ChartStyler` and `R.color.transparent` elsewhere, so each fallback still resolves to the same colour. I considered `context.getColor` directly, but `ContextCompat` handles older API levels and matches the two-argument shape already in use, so each site changes with minimal risk. Adding a new local helper would just bring back the same indirection.

The behaviour around each call stays as it is. `parseColorOrDefault` still gets the resolved colour as its default, both in its free-function form and in its receiver form in `DorveFenWidgetViewHolder` and `DualLineChartView`. The comments about white or transparent fallbacks still hold, and the 1dp and 0.5dp borders and 20dp corners are unchanged. Other unclear references nearby, such as `x6.j_2`, `w6.h_2` and the `firebase_auth_api.a_2.a(...)` radius call, are outside this task and I am leaving them alone. Before calling the work done, I still need to search the rest of the project for `z0.a_2.getColor` so that no call site is missed, and then check whether `z0.a_2` has any remaining users.

For testing, a Robolectric or instrumented check on `StockWalletCardView` should confirm two things. First, that a null or unparseable `bgColor` still gives a white card. Second, that CTAs with no colours get transparent fill and border. A similar check on one of the marketdepth handlers, with an invalid colour string, should confirm that the white fallback is applied.